The multipart upload request class is hard to read and review. Its constructors and helper methods use unclear parameter and local names such as str, str2, filename2, hashMap, sb, min and bArr. A reader has to trace every use to tell a field name from a value, or a file map from a text map. I'd like every parameter and local in this class to have a name that says what it holds, matching the sibling request classes being tidied the same way. The bytes written on the wire must not change at all.

Right now the class builds a multipart body by hand. Each file part gets a boundary line and a Content-Disposition line with the field name and filename. A Content-Type line follows only when the type is non-null and not blank. Then come a blank line, the data copied in chunks of at most 1048576 bytes, and a closing CRLF. Each text part gets the boundary, a disposition line, a blank line and the value. The logic is fine to follow once you know what each name means, but the names don't say. In writeTextPart, str is the field name and str2 is the value. In writeFileParts, str is the map key and str2 is the content type. The loop variable min is really a chunk size. That makes the methods slow to read and easy to get wrong.

The fix is to rename, not restructure. The FilePart constructor takes filename, data and contentType. It already assigns through this, so matching the field names causes no shadowing problem. The MultipartRequest constructor takes url. The two map parameters become fileParts and textParts. Inside writeFileParts, the key becomes name and the StringBuilder becomes disposition. The type local becomes contentType, and the copy loop uses chunkSize and buffer. writeTextPart takes name and value. The sibling request classes, such as the markets, notice board, rates, notifications, OTP and manual deposit requests, get the same treatment, with url, listener, errorListener and params. Keeping the vocabulary the same across them is most of the point.

The code suggests other changes I'm not going to make here. The StringBuilder could become one concatenation, the raw Map.Entry loops could be typed, and the chunk loop could be a single write of the array. Each of those changes structure, and I want this pass to be one a reviewer can check by reading names alone. The comments that describe current behavior are not touched by renaming, so I leave them as they are.

There are a few hazards. Any new local must not shadow a field the method still reads. name, buffer, chunkSize and disposition need a check against the class's fields. contentType inside writeFileParts is read from filePart.contentType, so a local of that name is fine. I also need to confirm nothing refers to these parameters by name through reflection or named-argument tooling. Java doesn't care about parameter names for callers, so call sites elsewhere should be unaffected. The chunk loop's condition and update must stay exactly the same. The buffer is sized once from the first available count. A zero-length file gives a zero-length buffer, read returns -1, and nothing is copied. Renaming must not quietly change that.

Beyond the siblings listed, there are probably more request classes with the same leftover names. They are worth a look in the same sweep so the pattern doesn't split halfway.

A test should pin the output bytes so any rename that slips into logic shows up. I'd write each part into a DataOutputStream over a ByteArrayOutputStream and compare against expected bytes. For text, writeTextPart with a known name and value. For files, single-entry maps, since HashMap order is not fixed, covering four cases: a null content type, a blank one, a real one, and an empty data array. The boundary is time-based, so the test should read it back from the instance or match it by prefix, not hard-code it.